OnnxModel has small readability warts. The tensor creation call sits inside redundant parentheses, and the session loader assigns the new session to a throwaway local just to return it. Tidy both spots without changing what the class does, so the code reads cleanly and linters stop flagging it.

Today the method that builds the input map wraps the OnnxTensor.createTensor call in an extra pair of parentheses inside output.put("input", ...). The extra parentheses add nothing. The loader opens the model resource in a try-with-resources, calls createSession on m_environment.get() with the bytes from IOUtils.toByteArray, stores the result in a local session, and returns it on the next line. Any exception, including a null stream from a missing resource, is rethrown as a NoSuchElementException. The local variable is pure noise. I return the createSession result directly. The stream is still closed when the try block exits, and the catch is untouched.

Neither edit changes behaviour. The input name stays "input", the shape stays {1, m_features.size()}, and the error message is the same. No test needs new assertions. Existing tests that load a model and run one finding through it should pass unchanged, and a missing-resource case should still raise NoSuchElementException.